Local variable and parameter names in the theme-sharing code are hard to follow. There are generic or numbered names like i2, c2/prof2, p, p2 and p3. In a few helpers elsewhere, the names are left over from whatever the code was first written for, such as sharedPrefsUseIcons used as a generic key. Readers have to trace each one to learn what it holds. Please rename these locals and parameters so each name says what the value is: an int, a color string, a boolean, the context or the profile. Behaviour must not change. This is a readability cleanup only.

In ShareManager, the screenshot branch of shareTheme builds an Intent named i2. It optionally puts the profile's prefName under SHARE_SS_THEME_NAME, then starts the activity. showShareChoices takes its arguments as c2 and prof2, and those flow into the dialog builder and into the anonymous OnClickListener's call to shareTheme. The export loop switches on the preference type. It reads the int value into p, the color string into p2 and the boolean into p3, compares each against the pref's default, and writes the ordinal byte plus the value byte(s). None of these names tells you which type you are looking at without scrolling back to the case label.

Nothing is broken. The cost is in reading the code. In the int case, p is truncated to a byte, and in the color case, p2 is sliced to its last six characters. Those are exactly the spots where a reader needs to know what the value holds. Renaming to intVal, colorString and boolVal makes each case self-describing. For showShareChoices, I can simply use c and prof, matching shareTheme's own parameters. Both are final, so the anonymous listener can still capture them, and no other local in that method uses those names. The alternative is to add comments beside each cryptic name. That keeps two sources of truth, so renaming is better.

Scoping needs care. Java rejects a local declared inside a switch case if it shadows an enclosing local or parameter. So I need to check that intVal, colorString and boolVal don't collide with anything in the enclosing method. The list case already declares listVal in the same switch block. Since all the cases share one block scope, my new names must also differ from listVal and from each other, which they do. I'm leaving l, newBytes and tempTest alone. The change is about the value names, and l is only a length.

The same cleanup applies across the project for consistency. ExodusRenderer's getInt, getIntFromString, getString and getBool helpers take parameters like sharedPrefsUseIcons and squareSpaceDefault, which should become key and defValue. ColorProfile2 has mStringColonSplitter, named as a field though it is a local, and a comparator taking map1/map2. ImportActivity has mBitmap and mPrefs as locals. LGImportData has d, b and e, which I'll align with the intVal/listVal/boolVal names used on the export side. Other files probably have similar names and are worth a pass.

Behaviour is unchanged, so the existing export/import round trip is what a test should pin down. Sharing a profile with non-default int, list, color and boolean prefs should produce the same bytes as before. Importing those bytes should restore the same values. The screenshot option should still pass the theme name extra, and the share dialog should still dispatch the chosen item index to shareTheme. A clean compile is the main check that no shadowing or missed reference slipped in.